When a user unbinds their Alipay account and then signs in again, the app still reports the account as bound and keeps showing the old account and payee name. Saving a fresh profile should replace the stored payment details so the local state matches the server.

In saveUserInfo, the "alipay" and "fei" entries are written only when userInfo.alipay.account is non-empty, and "alipay_name" only when bindAlipay is true. In the other cases nothing happens to those keys. The editor therefore leaves whatever an earlier save put there. After an unbind, the server profile comes back empty, but the old encrypted account stays in preferences. loadUserInfo probably derives bindAlipay from that stored value, so it keeps answering true.

My fix is to give each conditional an else branch that removes the matching keys. I could clear the whole preference file or write empty strings instead. Clearing would wipe unrelated entries. An empty string would mean a value that means "nothing" has to be read back and decrypted. Removing the keys makes the stored state match "no account". The precondition that userInfo.alipay is non-null still holds, and the comment needs to say that an empty account now removes the entries.

A test should save a profile with an account and confirm it loads as bound. It should then sign in with a profile that has no account, and check that bindAlipay is false and alipay.account is empty.